A profile rule with no weekdays set (a null mWeekDays) makes both the weekday display text and the weekday set throw a NullPointerException. This can crash whatever is showing or evaluating the rule. Such a rule should instead display no day names and report an empty set of weekdays.

In getWeekdaysForDisplay, the workday and weekend checks come first. After those, the else branch loops over mWeekDays.length with no null check, so a rule with no days dereferences null. getWeekDays does the same twice: once when it sizes the HashSet from mWeekDays.length and again in the loop. Its comment even states that mWeekDays must not be null. Any rule built without days, perhaps from incoming data that leaves the field unset, therefore crashes both callers.

The smallest fix is to put the null test into each loop condition, as in mWeekDays != null && i < mWeekDays.length. Then both methods fall through to their normal return: the StringBuilder's contents, which stay empty, and an empty set. getWeekDays can no longer take its capacity from the array, so it uses a default HashSet. I'm not adding an early return or changing the workday and weekend checks. Those checks run before the loop, and I still need to confirm they tolerate null, since the lines here don't show what they compare against. I'll update both comments to match. Tests should cover null mWeekDays giving an empty string and an empty set, duplicates collapsing in the set, and an out-of-range day still appending "null".